In V4TagWeiActivity, the Toast calls pass raw 0 and 1 as the duration. That is hard to read, and lint flags it as a wrong constant. Use the named Toast durations, the same as the other activities, without changing how long any message stays up.

V4TagWeiActivity has two toasts that pass a bare integer as the duration. One is the server "message" shown when the JSON status is not a success, and it passes 1. The other is the "参数传递错误" message in the else branch at setup, and it passes 0. Toast treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the behaviour is right. The literals just hide the intent, and Android lint reports them as a wrong-constant problem. I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT so that every duration stays exactly as it is.

I could add a small toast helper, but the other activities are getting the same inline swap. WeiTuJieActivity, SelectGfImageActivity, TopImageActivity and TemplateActivity all get it, so I keep it inline to match them. The message text, the context and the .show() calls stay as they are. No branch logic changes. There isn't much to test beyond checking that both toasts still appear with the same length, and that lint no longer flags this file.